Several static animation helpers in the home fragment still take parameters named `n` and `n2`, and their local animators are named `ofInt`, `ofFloat` and `ofFloat2`. This makes the code hard to read, and the doc comments have to talk about "from n to n2 pixels". The thaw progress percentage is also read into a local named `n`. Please give these parameters and locals names that say what they hold, such as a start value, an end value, a target height or a percentage. Keep the comments in step with the new names. Nothing a user sees and no behaviour should change.

Today `createDropAnimator(view, n, n2)` builds an int `ValueAnimator` from `n` to `n2`. On every frame its update listener writes the animated value into the view's layout params. `animateOpen(view, n)` makes the view visible and runs that animator from 0 to `n`. `animateIngotsProgress` and `runFloat` each take `(n, n2, duration, textView)`. Each branches on `n == 0.0`, builds a float animator from `n` to `n2`, sets the duration, adds a listener that formats the value into the text view, and starts it. The two branches are textually identical apart from the local name, `ofFloat` in one and `ofFloat2` in the other. In the refresh code, `this.progressMap.get("" + thawRedEnvelope)` is stored in a `Double n` and shown with a "%" suffix.

The problem is purely readability. `n` and `n2` hide what the values mean, and `ofInt` and `ofFloat` name a factory method rather than the thing held. The javadoc on `createDropAnimator` and `animateOpen` repeats the bad names, so I'll reword it as "from start to end pixels" and "from 0 to height pixels".

I'm choosing a strict rename with no structural edits. The identical if and else branches in the two float helpers invite a merge into one code path. The separate `ofFloat2` name was only there so the two locals looked distinct. Because each local lives in its own block, both can simply be called `animator`. I'm holding off on collapsing the branches. That would change the shape of the code, and I want this to be a reviewable no-op. The same goes for the listener in `animateIngotsProgress`, which copies `targetIngotsAmount` into `lastIngotsAmount` on every frame. It is out of scope for a naming pass, so I'm leaving it as is.

There are edge cases to preserve exactly. The `start == 0.0` comparison must stay the same condition as before. Both branches still convert through `Double.valueOf(...).floatValue()`. The thaw text still concatenates the boxed `Double` directly, so a missing map key keeps printing "null%", as the existing comment says. Renaming it to `percent` must not add unboxing, which would turn that case into a crash.

These are public static methods, and Java parameter names aren't part of the call signature. Callers elsewhere pass arguments by position, so they need no edits, and nothing else has to change. The local `percent` is method-private, and no other file changes along with this.

Tests have little new to pin down, since behaviour is meant to be identical. Still, a few checks would confirm it. `createDropAnimator(view, a, b)` should still produce an animator whose first and last values are a and b, and which writes the height to the layout params. `animateOpen` should set the view to VISIBLE. `runFloat` and `animateIngotsProgress` should end with the text formatted as before, with the "/30元" and "元" suffixes kept. The thaw text should still read "null%" when the key is absent. A compile plus these checks is enough.